In the liked-goods list, pictures load only for where the list sits when the finger lifts. After a fling the list keeps moving, and the rows it settles on stay blank until the user touches again. Pictures should follow the list to where it rests. A cursor used to build the liked-IDs query is also left open.

Right now the ScrollView's touch listener in LikeGoodsActivity works out a row from getScrollY() on ACTION_UP, using 224 dp per row and GlobalData.ScreenDensity. It then calls LoadPicture(row*2 - 2). After that it returns false so the ScrollView still scrolls. A fling carries on past that moment, so the row it computed is stale. I want the same ACTION_UP handling repeated while the view is still moving. I'll put this in a shared helper in common that the other list screens can also call. The helper copies the event, because the original is recycled once dispatched. It posts a check after 100 ms and calls the listener again only if scrollY has changed. Each replay reaches ACTION_UP again and schedules the next check, so the checks stop once the list rests. I'm not adding a scroll callback, because the listener's ACTION_UP path already holds the loading logic.

Separately, the Cursor c that collects the liked GoodsIDs is never closed. I'll close it right after the loop, before the count check. A test should fling the list and check that the pictures for the rows where it settles get loaded. It should also check that no more reloads are scheduled once scrollY stops changing.